The order details screen no longer builds, because the list-fragment builder and the catalogue object have had their APIs renamed. Opening the products or customers list from an order has to work again, with the same barcode button, search, two-pane and filter behaviour as before.

In OrderDetailsActivity the method that opens a list fragment configures a builder. For ProductsListAdapter it turns on barcode scanning, hides the toolbar, sets viewType 0 and passes the catalogue's from and where clauses in the arguments bundle. Otherwise it shows the customer filters; in either case it then enables two-pane mode when multipane and sets the adapter class, search, arguments and single-select. The calls it uses (enableBarcode, adapter, enableSearch, arguments, multiSelect, getFromClause, getWhereClause) probably no longer match the builder and catalogue classes, so the file fails to compile.

I am mapping each call one-to-one onto its current name: setSearchShowBarcodeButton, setClass, setShowSearch, setFilters and setMultiselect(false), plus getFromAndJoinsSql and getWhereAndConditionsSql. I still need to check that setFilters really takes the same arguments bundle and that the new SQL getters return fragments in the format the list expects under "fromClause" and "whereClause". The keys, viewType, showToolbar and the multipane check stay as they are. A test should open the product list from an order and confirm it shows the catalogue's products, offers search with a barcode button, and allows only single selection.